When an admin runs randomgive with a min greater than max, nothing happens. No coins are given, nothing is logged and no reply is sent, so the admin cannot tell the command failed. Bad bounds should be reported to the sender as a failed command.

Right now randomised picks its amount inside the thenAccept callback of getUserInfo. It calls ThreadLocalRandom.current().nextInt(min, max + 1), and the +1 makes max inclusive. When min is greater than max, nextInt throws inside that callback. The future completes exceptionally and nothing reports it, so the sender gets no reply, no UserLog is created and the balance does not change. The failure is swallowed because it happens inside the callback.

I'm moving the nextInt call to the top of the method, before getUserInfo. The exception then escapes on the command's thread, and the server tells the sender the command failed. This also skips the user lookup when the bounds are bad. I could add an exceptionally handler or an explicit min/max check, but computing early reuses the existing failure path with the least code. The amount does not depend on userInfo, so nothing else moves. A test should pin down two things. When min equals max, the amount is exactly that value. When min is greater than max, the command fails before any lookup or log happens.